The indicator drawing code has redundant casts: values that are already float get cast to float again when the volume bar top and the WR range are computed. This adds noise and draws lint warnings. The casts should go, with no change in what gets drawn.

In VolumeIndicator, the top of each volume bar is built from handler.mViceChartBottom minus the bar's volume (cast to float), less handler.mViceMinData, times handler.mViceDataRatio. The whole expression is then cast to float again. That outer cast only does something if the expression is wider than float. The fields probably are float, since the sibling WrIndicator stores float values into mViceMinData. I need to check their declarations before I rely on that. If they are float, the outer cast is a no-op and can be dropped. The inner cast on getVolume() stays, because it sets the arithmetic type. In WrIndicator, mViceMinData is assigned from mViceMaxData, which already holds a float, so that cast is redundant too.

I am removing casts only, not reworking the arithmetic. Behaviour should be identical. A check should confirm that bar tops and WR min/max ranges are unchanged for sample kline data. Other indicators probably carry the same pattern and are worth sweeping in the same pass.